The member benefits screen drives its loading, empty and content states by passing bare numbers (2, 3, 4) to the padding view. The meaning of each number is hidden, so it is easy to pass the wrong one. The calls should say which state they mean, with no change in behaviour.

Right now MemberBenefitsFragment calls paddingView.setViewState with literal integers. lazyLoad shows the empty layout and passes 2, which reads as a loading state. The empty branch attaches the fragment as padding view listener and passes 4. The content branch hides emptyLayout and passes 3. Nothing at the call site says what 2, 3 or 4 stand for, so a reader has to open CommonPaddingView to check. A typo like 3 for 4 would compile and quietly show the wrong screen.

I plan to use named constants on CommonPaddingView: STATE_LOADING, STATE_EMPTY and STATE_CONTENT. They belong there, next to the code that reads the state, and not as private constants in this fragment, so every caller shares one definition. The values must stay exactly 2, 4 and 3 so behaviour does not change. Adding the constants and probably updating the view's own switch and other callers are changes to other files. A test should check that each constant keeps its old number and that the three paths still end in the same visible state.